On the add-service screen, if the network is already up when the screen opens, the product price list is never loaded. Tapping plus or minus then leaves the price unchanged. Prices should be available as soon as the screen opens, not only after a network change.

Right now, `onCreate` reads the order ID from the intent and then goes straight to `initViews()`. The price list only gets fetched through `getMessage()`, and the only place that calls it is the net-listener callback, in the branch for `flag == 1` where the `net_error` view is hidden. So `mList` stays empty until the network-state callback fires with a "connected" state. In the common case the device is online from the start and that transition may never be reported. The plus and minus handlers then have nothing to compute a price from.

The simplest fix is to call `getMessage()` in `onCreate`, right after `mOrderID` is set, since the request probably needs the order ID. I'll keep the call in the network-restored branch so the list still reloads after coming back online, and remove the stale comment there.

Calling it before `initViews()` means I should check that the response handler doesn't touch views that aren't initialized yet. If the data comes back asynchronously that's probably fine. I also need to confirm the offline case, where `UHelper.isNetworkAvailable` is false, tolerates a request that fails. The list may also now be fetched twice if the network callback fires right after the screen opens. A test should open the screen while online and check that tapping plus changes the displayed price.